The map data indexes are built by calling storage getters whose names (getCategories, getColorLevels, getBrushes) reflect rendering concerns rather than road data. The storage accessors should read as road category, traffic level and geometry so callers state plainly what map data they are indexing.

The IndexedMapData constructor pulls four things out of mapService.storage. Categories come from getCategories, the link index from getColorLevels, and both the node index and the ground field from getBrushes. The limits field is taken directly from mapsById, with no copy. The names describe how data gets drawn, not what it is, so reading the constructor gives no hint that the link index is built from traffic levels or that nodes come from geometry. The storage getters are being renamed to getRoadCategory, getTrafficLevel and getGeometry. Here I only need to switch the calls; the builders and the ground field access remain as they are.

I'd rather rename outright than keep deprecated aliases, because leaving two names for one accessor would carry the confusion forward. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the categories, link index, nodes and ground come out the same as before, since only the accessor names change.